Editing the local copy of a favourite file does not upload the new version to the server, so the server copy goes stale. When a favourite's local file changes, it should be uploaded automatically and the server should then serve the new content.

Today FavouritesService builds its Repository in the constructor by passing `this`. At that point an Android service has probably not had its context attached, so the repository likely cannot reach stored data. I move the construction into onHandleIntent, where the service is fully set up; the field can then no longer be final. The FileObserver on Constants.DIR_FILEZOOKA is a second problem. On MODIFY it receives a name relative to the watched directory, but the code compares that name with each favourite's stored local path. Those stored paths are probably absolute, so nothing ever matches and no upload is queued. I prefix the directory and a slash before comparing.

I still need to confirm that DIR_FILEZOOKA does not already end in a slash. The observer is not recursive, so only files directly in that directory are covered. The service also has to be started at all, which the base activity's startup has to handle. A test should log in, create a favourite, open the main screen and run the started FavouritesService. It should then rewrite the local file, wait for UploadService to be started and run it, and check that the server returns the new bytes.